In the HUD chooser, just browsing to another HUD overwrites the saved HUD size with that HUD's default, even if the player leaves without pressing Apply. Switching should only preview the new HUD and its size. Nothing should be kept until Apply is pressed, matching how the HUD index already behaves.

When the left or right button moves currentHudIndex, the handler resets newPercent and the seekBar2 min, max and progress to the new HUD's getDimenValue(). That part is a preview and is fine. The same handler then writes floatToScaledInt(getDimenValue()) into deeps[1] of the HUD_VERSION setting, marks it active and calls Utils.saveSettings right away. So a user who only glances at another HUD and exits loses their custom size. The index is persisted only on Apply, so the two halves of the setting disagree. The speedometer chooser has the same eager save for SPEEDOMETER_VERSION and needs the same fix.

The fix is to drop the immediate write and save. I don't want to add an undo-on-exit step, because that would keep two code paths in sync. isScaleChanged is still set to true, so Apply always shows after a switch and stores the scale together with the index. I still need to confirm that the Apply handler writes deeps[1] from newPercent. A test should set a saved size, press right, exit without Apply, and check that deeps[1] keeps its value. A matching test should do the same for the speedometer with the left button.